The slider's touch handler, which stops the parent RecyclerView from taking over drags, compares the event action against bare numbers and explains them in a comment, and its variable is called "masked" although it isn't. This should read clearly, with behaviour unchanged.

Today handleRecyclerTouchEvent reads motionEvent.action into a variable named actionMasked. It then compares it against 0, 1 and 3, and leans on a comment to say these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On up or cancel it calls requestDisallowInterceptTouchEvent(false) on the RecyclerView if there is one. Per the comment, the down branch tells the parent not to intercept. The magic numbers force readers to trust the comment. The name is also wrong, because the value is the raw action, not actionMasked. So I compare against the MotionEvent constants, rename the variable to action, and trim the comment to explain the intent rather than decode numbers.

I deliberately keep reading motionEvent.action instead of switching to actionMasked. Switching would not change how multi-pointer events flow through these branches, since the masked values for down, up and cancel are the same as the raw ones, but this should stay a pure readability change. Whether masking is needed deserves its own look. A null view still makes every branch do nothing. A test should check three things: down disallows interception, up and cancel allow it again, and a null RecyclerView does not fail.